The email field often doesn't bring up the email keyboard, because its input type has no text class. The suggestion dropdown can also glitch or crash while filtering, since the shared suggestion list is replaced off the UI thread. Both need fixing.

In the constructor, CommonEmailInput calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits at zero, the IME sees no text class, so it may ignore the email variation or offer no proper text keyboard. The fix is to OR in TYPE_CLASS_TEXT. I keep setRawInputType rather than setInputType because the comment says the intent is to change only the keyboard, not how text is transformed or shown.

In AccountSuffixAdapter's filter, performFiltering runs on the filtering thread, yet it assigns a fresh ArrayList to filterResults. getCount() reads that field from the UI thread, so the adapter can report a count that doesn't match what it draws. The comment in the code already says publishResults replaces the field, so I drop the background assignment instead of adding locking. I still need to check that the rest of performFiltering, from the prefix matching on, builds its matches in a local list rather than in filterResults. Otherwise the race stays. A test should check that the input type has TYPE_CLASS_TEXT set, and that getCount stays steady while a filter is running.